The config parser test checks two things at once: that a fetched config is applied, and that a server demanding a newer version raises a critical-update error. The second check belongs with the server job tests, where the minimum-version path already lives. Split them so each test covers one behaviour and the update error is asserted in full where it belongs.

Right now fetchAppliesTheConfigAndReportsACriticalUpdate serves the config XML from a one-element String array, so the test can swap the response partway through. After checking the applied values, it rewrites the XML with CONFIG formatted with 3 and 2. It then runs ConfigFetchTask again and expects an AppException of type 8 with code -1160008275. That mutable array exists only for this second phase. It makes the test longer and mixes config parsing with update handling.

I'll cut the test back to just applying the config, rename it to fetchAppliesTheConfig, and make the XML a plain final String. The critical-update case moves to ServerJobsTest, where the test already sets server.minVersionCode = 2 and asserts error type 8 from ContactCommands.requestBare. There I'll keep the exception in a local and also assert getErrorCode() equals -1160008275, so the code check is kept. The remaining parser assertions stay as they are: the cooldown, checkUpdateStatus returning 1, and the last check date being set.